The advert pager's auto-scroll misbehaves in several ways. When the screen is opened a second time, the timer keeps acting on the first, stale pager and never advances the visible one. After swiping, the "more" button on the shown advert does not reliably hold the timer, because the check looks at whichever advert page it meets first. Opening the pager for an advert id that is not stored crashes it, and adverts with no type crash or vanish when filtered. The pager should open and scroll predictably in all these cases.

timerLong is static and built only while it is null, so its onFinish body stays bound to the instance that first created it. It calls getChildFragmentManager() and vvp on that instance. Once a second fragment creates its own view, the timer still reads the old fragment's children and moves the old pager. The newest pager, the one on screen, never moves. Rather than rebuild the timer for each instance, I keep the shared timer and route its work through frag, the fragment whose view was created last. I still need to confirm that frag is set whenever a view is created, before the timer can fire. I'll also rewrite the field's comment to say the callbacks act on that latest pager.

The scroll check walks the child fragments and takes the first AdsFragment it finds, on the belief that there is only one. A ViewPager keeps neighbour pages alive, though. After a swipe, the first AdsFragment in the list is often a hidden neighbour, and its getScrollable() decides whether the timer restarts or the pager advances. The pager marks the page it is showing through getUserVisibleHint(), so I only accept an AdsFragment with that hint set. I'll reword the log lines to match. If no child carries the hint, canScroll stays true and the pager advances, the same as when the list is null.

goToAdsNum does allAdvertInfo.get(id).adsType after checking only that the map is non-null. An id that is not stored, for example a draft passed in as AdID, gives a null AdvertInfo and a crash. I add a containsKey guard. In that case the list is left as it is and loop stays 0, so the method returns page 0. I'll note this in the method comment.

The same method already treats a null adsType as NORMAL. The filter in the later switch does not: case 1 calls adsType.equalsIgnoreCase on a possibly null string. For consistency, a null type should count as NORMAL there too. Case 2 should just not match, so I put the literal first in the PREMIUM comparison. Case 0, the first branch, is not changed by this work.

Tests should cover each of these. After moving the pager up one page and pressing advert_more_btn on the shown page, waiting past the timer should leave the current item unchanged. With two activities opened in turn and auto-scroll on, the second pager's current item should go up by one after one interval. Asking for a stored-id miss should open the pager on an advert that really exists on the server. Asking for an advert whose type was synced as null should open on that advert.